The WebAccessMeteo weather parsing casts the result of NodeList.item() to Node, but item() already returns a Node. The same redundant casts appear elsewhere in the app. They clutter the code and trigger compiler and IDE warnings. The casts should go, with behaviour left unchanged.

In WebAccessMeteo, the loops that walk the risk and forecast XML call nl2.item(j) and nl11.item(i) and cast the result to Node. NodeList.item is declared to return Node, so the cast does nothing at runtime. Its only effect is an "unnecessary cast" warning and noise in loops that are already dense. I am dropping the cast and keeping everything else as it is: the getNodeName comparisons against "VALRISQUE", "ZONE" and "TEMPERATURE", the loop bounds, and the iteration over child nodes.

I am doing the same across the project in one pass. That covers the View cast on inflater.inflate, the String and ContactData casts on typed list gets in the adapters, the String cast on toString(), and the (int) casts on position, which is already an int. The declared types make each of these redundant, so nothing functional changes. There is nothing new to test beyond the project still compiling and the weather screens parsing the same values.